The request presenters, including GetUserInfoPresenter, don't compile against the project as it is now laid out. Their imports still point at the old http and request.network.api packages, where ServiceFactory, StatusCodes and the API interfaces no longer live. Their OkHttp and RxJava calls use short, meaningless method names that the real libraries don't provide. The user-info request should build and behave as intended again: fetched off the main thread, delivered on it.

Right now GetUserInfoPresenter imports ServiceFactory and StatusCodes from jbo.DTOwner.http and GetUserInfoApi from jbo.DTOwner.request.network.api. The network layer has been consolidated under jbo.DTOwner.network, with the API interfaces in jbo.DTOwner.network.api, so those imports need to follow. The code also calls MediaType.c, Schedulers.b, and .p/.h/.s/.m on the observable. Those names are unclear and aren't the public OkHttp or RxJava API. From the call order and arguments, the intent is clearly MediaType.parse for the JSON content type, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(subscriber). I'm restoring exactly that, so work runs on the io scheduler and callbacks land on the main thread.

I'm not adding a shim or aliases. The real library methods are what every caller should use, and the sibling presenters (Login, Logout, SmsCode, IsUpdate, MyOrderList) get the same fix. SmsCodePresenter is the one with AndroidSchedulers.b() as the observeOn target, and its comment says delivery must be on the main thread, so mainThread() is right there too. LoginPresenter also moves its UserSession import to jbo.DTOwner.manager. The body still carries JsonUtil.toJson2(baseParams), and addSubscription stays as is. A test should check that buildRequestBody produces an application/json; charset=utf-8 body and that the subscriber's callbacks run on the main thread.